The battle scene misbehaves whenever the play area is drawn with a non-zero offset. Moving the cursor right stops at a fixed screen position even though the left limit follows offsetX. The path-following entity compares and snaps its y against raw node coordinates, so the node-6/node-7 transition never triggers when offsetY is set. One overlap check only looks at row 1's visibility, so when row 1 is hidden no row is tested at all. The bar overlay also permanently subtracts offsets from entity data every frame while drawing. All of these should work correctly regardless of the offsets.

In the right-held branch the limit for entities[slotIds[16]] is an absolute 193, while the comment itself admits the left limit includes offsetX. With a shifted play area, the object can therefore run past the right edge, or stop short of it, depending on the sign of the offset. Adding offsetX to 193 makes both bounds relative to the same origin. In the path-node block the y comparison uses pathNodes[6][1] raw, but entity y lives in screen space. The comment notes the checks above already add offsetY, so this equality probably never matches when offsetY is non-zero. The snap to pathNodes[7][1] needs the same offsetY, or the entity would be dropped into unshifted coordinates.

In case 11 the loop walks idx down from entities.length - 1, yet the visibility test reads entities[1][4]. That is plainly an index typo. The per-row test entities[idx][4] != -1 is what the body, which uses entities[idx], expects. Rows that are hidden should be skipped individually. Whether row 1 is visible should not decide whether any other row gets checked.

The draw routine for rows with entities[i][0] == -10 subtracts offsetX/offsetY from the stored cell value in place, inside the render path. That corrupts the entity each frame and would keep shifting the value further. I could restore the value after drawing, but rendering should not mutate state at all. The cleaner fix is to read the value into a local, adjust that copy, and use it for the 1–10 check and the grid position math (170 + column*10, 34 + row*11). The outer entities[i][index] > 0 guard stays on the stored value as before. One edge case to note: after subtracting the offset, the local may fall outside 1–10, and then simply nothing is drawn.

Tests should cover several cases. With a non-zero offsetX, the right movement should stop at offsetX + 193. With a non-zero offsetY, the node-6 condition should fire and, with canHold, the entity should land at node 7's y plus offsetY. In case 11, a hidden row 1 should still let other visible rows be checked. Finally, repeated draws must leave the -10 row's values unchanged.